In FeedRecordWrapper, when the feeder status is 1, the cached "feeder_name" value is held in a local called `sb`. The name suggests a StringBuilder and hides what the value is. It should be renamed so the code reads clearly. The same lookup in FeedReportLogWrapper should get the same name. Behaviour must not change.

When `getFeederStatus()` equals 1, the wrapper sets `fattenStatus` to 1. It then asks `ModBusCacheUtils.getInstance().getModDecByKey` for the "feeder_name" entry under the record's sn and stores the result in an `Object` named `sb`. The feeder name becomes that value's string form, or the sn if the value is null. The name `sb` is unclear. It looks like a StringBuilder, but the value is just a cached object that later turns into a feeder name. Calling it `feederName` says what it holds, so I'm doing a pure rename. The type stays `Object` and the null check and fallback stay as they are.

The same block with the same `sb` name sits in FeedReportLogWrapper, so I rename it there too and keep the two wrappers matching. The later empty-name fallback to the sn is not touched. No new tests are needed. Existing tests should still show status 1 using the cached name, or the sn when nothing is cached.